On the worker search results screen, the filter panels do nothing. The identity, time and first city lists come up empty or can't be picked from. The province list may not render rows at all. Choosing an area updates the label but the results never refresh for that city. Calling a worker with coins also sends the wrong request type from this screen. Users need the time, identity, occupation and city filters to open, accept a pick and narrow the worker list. The paid call should be recorded against the right kind of request.

Today selectIdentifySelectList and setTimeSelect both call setup on choiceList3 with an empty block. setCitySelectList does the same for choiceList1. No item type, binding or click is registered, so those lists have nothing to show and nothing to tap. choiceList2 has an onBind that fills the tv_area CheckBox from a ProvinceModel, but no addType, so the adapter probably never knows which layout to inflate for ProvinceModel rows. Its cl_container click sets vm.checkCityId and scrolls nestedScrollView to the top, but it never asks the view model to reload results for the new city.

I'll move each list's configuration into its own setup object that takes bindingView: SelectIdentifyListSetup, TimeSelectSetup and SetCitySelectListSetup. That keeps the activity from growing and lets the two choiceList3 uses differ, since that list is reused for identity and time. For choiceList2 I'll register item_province_city for ProvinceModel and drop the hand-written onBind. That relies on the layout binding its own text and checked state, which still needs a look. In the click handler I'll call vm.applyRecommend with cityCode set to m.id, so a city pick actually refilters; applyRecommend probably has to exist or be added on the view model. The coin call requests in both branches, the confirm dialog and the direct path, change their first argument from 1 to 2. That is probably the request-type code for calls made from a worker search, and the backend meaning of 2 should be confirmed.

The test should open each tab on the worker results screen, waiting out the tabs' 200 ms tap guard. It should pick "今天" and "班组", confirm, and assert the summary text. Then it should pick a category and "钢筋工" and a city, and check that the list refreshes.